Every dialog fetches its widgets with getChild and then casts the result by hand to GButton, GListView or GTextField. The casts repeat the declared type of the field or local and clutter the setup code. Looking up a named child should hand back the type the caller asks for, with no change in which widget is found or how the dialogs behave.

Right now getChild gives back a general node type, so ShopDialog casts to GListView for m_ShopPlaneList and m_ShopGenList, and to GButton for m_ShopClose and m_close. The other dialogs, such as GameSet, ExitGameDialog and OfflineRewardDialog, do the same thing. The plan is for getChild to take its return type from the assignment target, probably through a generic type parameter on the lookup in the shared base. Once that is in place, each call site can drop its cast. A typed helper per widget kind would also work, but it would need one method per class. Inference covers every case with a single signature.

The runtime check still happens. The compiler inserts the cast at the call site, so a name that points to the wrong widget kind still fails with a ClassCastException at that assignment. Calls whose result is used directly, like getChild("m_goldNode").getChild("text"), have no target type to infer from, so the type parameter's bound has to keep exposing getChild. A few explicit casts can stay where the result is used inline, as with m_priceText in FreeUpgradePlaneDialog. A test should check that each named lookup still returns the same widget and that a type mismatch still throws.